Code across the app reaches the database DAOs through names that AppDatabaseManager does not offer. Some use numbered accessors such as getDao1() or dao5, some use `AppDatabaseManager.instance`, and some use role names like biddingVolumeDao(), promotionDao() or indexDao. None of these resolve, so those callers do not build. I want all of those names to work and to return the same DAO objects, with the same nullable result, as the existing getXxx() accessors. The current accessors should keep working unchanged so no caller that already builds has to be touched.

Right now the manager is a Kotlin object with one getter per DAO, from getMarketFactorDao() through getTrendChartDao(). Each one returns `ensureDatabase()?.xxx()`, so it gives null when the database cannot be opened. The callers that fail want other spellings. Some use numbered accessors that follow AppDatabase's declaration order, from 1 for marketFactorDao to 13 for trendChartDao. Some treat the object as a singleton through `instance`. Others use role names. The cache-clearing path probably also needs MarketFactorDao's new clear() through one of these names. I could rename things or rewrite every caller, but that touches far more code. So I'll add thin aliases that only delegate to the existing getters. That keeps the null-on-no-database behaviour in one place. `instance` simply returns this.

The tricky part is the JVM naming. A Kotlin property `dao3` compiles to a getter called getDao3(), and that clashes with a function getDao3(). The same happens with dao10 and getDao10(). I'll give those two functions @JvmName, as dao3Of and dao10Of, so Kotlin callers can still write getDao3() and getDao10(). Java callers then get getDao3() and getDao10() through the properties. The same holds for dao2 and dao5, which have no function form.

Some role names do not match the class they return. marketFactorDao() has to return MarketFactorCache. biddingVolumeDao() and getBiddingVolumeDao() return MarketFactorDao, which is where getBiddingVolume lives. I still need to check each caller to confirm the type it expects. I also need to confirm the numbering against AppDatabase's real declaration order. A test should show three things. Every alias returns the same instance as its canonical getter. Every alias returns null when the database cannot be opened. The numbered and property forms compile from both Kotlin and Java.